The result-callback dispatcher no longer matches the classes it calls into. The auth use case, the password activity and the dispatcher's own callback interface now expose different member names and accessors. The dispatcher needs to compile again and keep its current behaviour.

Today the dispatcher forwards a non-null sign-in intent to `authUseCase.handleSignInResult(context, data, helper)`. It also reads `activity.binding` as a field when it enables the password form's submit button. Its overridden no-argument method is named `launchOnboarding`. The surrounding code has moved to a different shape. Other callback classes now reach bindings through `getBinding()` instead of the field, and use `getResultCode()`/`getData()` instead of raw fields. So the dispatcher probably breaks against the updated auth use case, activity and interface. I am renaming the calls to match rather than adding shims, because the other listeners are being changed the same way.

The behaviour has to stay the same. A null `data` still drops the sign-in result silently. The binding is still cast to `PasswordFormBinding2`. The renamed `onAction` still treats `target` as a Context. I still need to check that `signInWithIntent` keeps the same parameter order, and that the interface really declares `onAction`. A test should check that a null intent makes no sign-in call, and that a non-null one is forwarded once.